Wherever a view reads the style's "PrimaryColor" or "BackgroundColor" to pass to Color.parseColor, the code casts the map lookup to String by hand, for example ((String) styleKeys.get("PrimaryColor")).trim(). getStyles() already hands back a map of strings, so every cast is redundant. It makes these lines harder to read and suggests the value could be something other than a String. Please drop these casts throughout the view holders and fragments while keeping every colour and its parsing exactly as it is now.

In this view holder the info text colour is worked out in three places: once for txtInfo and twice while building the HTML title around q.info. Each does Color.parseColor(((String) styleKeys.get("PrimaryColor")).trim()). styleKeys is declared as HashMap<String, String>, so get already returns a String and the cast adds nothing. The same style-map lookup with a String cast shows up in other view holders and fragments as well, some in chained form through getStyles().get(...). That includes ViewHolderMultiPhoto, ViewHolderAudio, ViewHolderDate, ViewHolderCurrency, OrderInvoiceFragment, OrderMainFragment, PaymentTransactionFragment, SMStoreFilterListDialogFragment and SMFragmentResponseTimerBased. I will remove the cast at each of those call sites too. It makes sense to do them together so the codebase reads one way.

Behaviour should stay exactly the same. I am only dropping the cast and leaving each .trim() where it already is. Where a call currently has no trim, as in OrderMainFragment's PrimaryColor lines, it keeps having none. A missing key still gives a NullPointerException when it is trimmed or parsed. A malformed value still makes parseColor throw IllegalArgumentException. I don't need a new test, because the outcome does not change. The check is that everything compiles, which confirms getStyles() returns a String-valued map at every site I touch, and that the rendered colours look the same as before.